On the friend list, if loading the friends fails, the pull-to-refresh spinner keeps spinning. Touching the letter side bar before the list has loaded can also crash the screen. A failed load should end the refresh and show the error. Side bar touches before loading should do nothing.

Right now the friend request's fail callback in FriendFragment only calls showToast(error). sortListView never gets onRefreshComplete, so after a failed pull the refresh indicator stays up. The side bar listener calls adapter.getPositionForSection right away. The adapter is probably created only once the friend data arrives, so a touch before a successful load dereferences null. The fix is to call sortListView.onRefreshComplete() in fail before the toast. I'd rather guard the adapter with a null check that returns -1 than create an empty adapter up front. The existing "position != -1" branch already means "stay where you are", so an unloaded list falls into that path with no new logic.

The same pattern is in SelectFriendActivity and InviteFriendActivity, and it should be fixed in the same way there. The paged lists have the same missing onRefreshComplete, and they also need to step the page back when a load fails. A test should simulate a failed load and check that the refresh ends. It should also touch a letter with no adapter and expect no crash and no change in selection.